When the mediation status request returns HTTP OK but the body is not valid JSON, parsing throws inside the response callback, so no one is told the request failed. Also, on non-OK responses the body is never closed. A malformed body should be reported as a failure, and non-OK response bodies should be released.

In the OK branch, `MediationUtil` reads the body string and parses it with a fresh `Gson().fromJson(jsonRsp, MediationRsp.class)`. The comment says this is done on purpose so a malformed body throws, not quietly yielding null. But nothing catches that exception, so the callback probably never reaches `listener.onGetMediationCb(false)`. The code that follows already handles a null or non-100 `rsp` by keeping the cached state and saved agency state and reporting failure. So I plan to catch `JsonParseException` around the parse and set `rsp` to null. That sends malformed JSON down the existing failure path and leaves the last known value in place. I prefer this to switching back to `ObjectUtil`, because the explicit catch keeps the intent clear.

Separately, the non-OK branch never touches the body, so the connection is probably left open. I'll close `response.body()` before notifying the listener. Tests should check that a 200 response with garbage JSON calls the listener with false and leaves the cached state unchanged, and that a non-OK code still reports false.